Two client display bugs need fixing. When the challenge (thach dau) status message arrives, the opponent's HP and MP show wrong values. Materials loaded from the known-material cache also carry the wrong field where their value belongs. Both should show the correct data the server sends.

In the challenge handler, the code reads hpremain and then mpremain as ints. It then writes hpremain into mThachdau.mp and mpremain into mThachdau.maxMp. So the opponent's HP is never updated, its current MP shows the HP figure, and its max MP is overwritten with the current MP. The variable names make the intent clear: hpremain belongs in hp and mpremain in mp. I leave maxMp alone, because this message probably carries only remaining values. A test should send a message with distinct HP and MP numbers and check that hp and mp match while maxHp and maxMp stay as they were.

In the material branch, the code builds a new entry with MainItem.MainItem_Material from the cached MItem. The eighth argument is MItem.canTrade, but the last argument is already canTrade, so the eighth slot is probably the item's value field. Passing MItem.value there matches the other fields copied from the cache. I should confirm the factory's parameter order before relying on that.